The AuthenticationResult constructor and its native nCreate3 binding name a parameter isPositiveMath, and the javadoc uses the same name. It is a typo for "positive match", and it shows up in generated docs and IDE hints. The parameter should read isPositiveMatch everywhere.

Right now the two-argument constructor of AuthenticationResult takes isPositiveMath and passes it straight to nCreate3, which also declares isPositiveMath. The @param tag repeats the misspelling, so users see a parameter that reads as "positive math" rather than "positive match". The rename only touches parameter names. Java does not expose parameter names in the signature or to JNI symbol lookup, so the native method still resolves the same way and callers are unaffected. I fix the javadoc tag together with the parameter so the tag still matches a real parameter and the doc tools do not warn.

I should search the project for other copies of the same spelling. Sibling wrapper classes or the native headers probably echo it, and those likely belong in the same cleanup. No behavior changes, so there is nothing new for a test to pin down. Existing tests that build a result from a match flag and a similarity should keep passing as they are.